The events screen's view model no longer fits the reworked paging code. It still calls the old first/next/previous page methods of the events pagination use case, still reads the old per-content-group state container and still overrides the old state-change callback, so it no longer builds. Also, the first load of a content group gets that group's paging state rather than the event the user last had in view, so reopening a group cannot land back near that event. The screen should build again and its first load should start from the remembered event.

Today `PeltaVioEventsViewModel` goes through `peltaVioStateHolder.contentGroupStates` to store the event preview and the selected filter of a content group. It starts loading with `eventsPaginationUseCase.loadFirstPage`, passing the group's `paging`, and pages with `loadNextPage` and `loadPreviousPage`. It maps errors through a `throwable.mapError()` extension and reacts to state changes in `onChanged`. The use case now has `loadEvents`, `downloadNextPage` and `downloadPreviousPage`. Each takes an entry provider that hands out a `PaginationManager` from the `pagination` package for a content group id. The first-load method's last parameter is now `previouslyShiftedToEventId: EventsMatchCenterPreview?`, not paging state.

So most of the work is catching up with new names. I call the three use case methods by their new names. I switch to the state holder's `groupStates` map, which I expect still offers `updateContentGroup` and indexing by id. I rename the override to `onStateChanged`. I call `mapError(throwable)` as a plain function. The state holder must be accepted where the use case wants an entry provider, so it probably has to implement that interface. That, and whether the listener really renamed its method and where the non-extension `mapError` lives, still need a look before this compiles.

The one real change in behaviour is the argument to the first load. The pager now keeps its own position inside the `PaginationManager` that the provider creates on first use, so the view model no longer has to carry paging state. What the first request needs is the event to center on, and the group already keeps it as `eventPreview`, set whenever a preview is shown while the screen is ready. I pass `groupStates[contentGroupId]?.eventPreview`. I do not keep a paging field in the group state, since two owners of one position would drift apart.

There are edge cases. A group with no stored preview passes null, and the use case has to treat that as a plain load from the start. When the filter changes, the preview is cleared before the new filter is saved. A reload under the new filter therefore gets null and does not try to center on an event that may not match. That order must stay. The server-error path still goes through the same `loadEvents`, so a retry also sends the current preview, which should be fine. The guards on `ready` and on a null `currentContentGroupId` stay as they are.

A test should check three things. First, `loadEvents` receives the group's stored preview, and null when there is none. Second, after a filter change the next first load gets null and the group holds the new filter. Third, scrolling forward and back calls `downloadNextPage` and `downloadPreviousPage` with the selected filter. A server error should still schedule another load.